When a network request fails, the app reacts with nothing at all. This happens when saving in the text input dialog and the select dialog, when entering a kill code, and when logging in or registering. Users should see the "no signal" message and be able to try again, instead of being left with no feedback.

In InputDialogActivity, the AsyncHttpResponseHandler's onFailure is empty. When the server errors or cannot be reached, the dialog stays open and says nothing, so the user cannot tell the save didn't go through. The same empty handler appears in InputDialogSelectActivity, KillCodeInputWindow, LoginActivity and RegisterSmsActivity. In the two activities, the disabled button also never comes back, and a JSONException does not re-enable it either. I'll show R.string.noSignal through the existing ToastUtils.show helper, so the message matches the rest of the app, and I'll keep the dialog open rather than finishing it, so a retry is possible.

For login and register I'll call enableButton() on failure and on JSON parse errors. Those screens run a countdown timer, so I'll cancel it in onDestroy. Tests should make the server answer 500 and check for three things: the noSignal toast appears, the dialog or popup is not finishing and stays the same window, and the login and register buttons become enabled again.